The header and footer of the game screen (the size label, the source link, the clock and the battery icon) are placed using bare numbers such as 51.2, 25.6, 76.8 and 20.480001. Nothing says these are multiples of the grid cell size, so the layout is hard to read and breaks silently if the cell size ever changes. The touch checks on the source link and on buttons also carry a meaningless "+ 0". I want these offsets expressed in terms of the cell size and the touch checks tidied, with the current on-screen placement and click behaviour kept exactly as they are.

In GameSceneSprites, every position around the field is built from hand-typed floats. The size label sits at widthField + 51.2f + 25.6f minus its width, at y -76.8f. The nonograms.ru source text sits at widthField + 51.2f minus its width, at heightField + 20.480001f. The clock sits at (-76.8f, -76.8f), and the battery sits 25.6f past the clock with y -76.8f. All of these are one box, half a box, one and a half boxes, or 0.4 of a box, assuming a box of 51.2. The odd 20.480001f looks like float noise from 51.2 × 0.4. I will write them as GameScene.SIZE_BOX, SIZE_BOX / 2, SIZE_BOX * 1.5f and SIZE_BOX * 0.4f. Before relying on it, I need to confirm that GameScene.SIZE_BOX exists, is a float, and equals 51.2f, so the layout does not shift.

I am not adding a separate local constant for each offset. The field itself is already measured in boxes, so tying the chrome to the same unit keeps it in proportion if the box size changes. In the anonymous sourceText touch handler, and in the same check in Button, "getWidth() + 0" and "getHeight() + 0" become plain getWidth() and getHeight(). The comparisons stay strict, so a release exactly on an edge still does not count as a click.

There are some quirks I am not touching here. The battery's X is still computed from timeText.getY() rather than getX(), and ChangeableText still holds only five characters. Both need their own look. A test should check that the label, source text, clock and battery land at the same coordinates as before. For the source text that means heightField + SIZE_BOX * 0.4f, which in floats is within rounding of the old 20.480001f. It should also check that a touch release strictly inside sourceText or a Button still fires, while one at x = 0 or x = width does not.